The divider decoration for vertical lists carries two options, one for a divider above the first row and one for a divider below the last row. Every caller passes false for both. Both the offset code and the drawing code still branch on them and check against the item count on every row and every frame, and none of those branches is ever taken. I want the decoration reduced to what is actually used: a divider between rows only, with none at the top or bottom edge. On screen the lists should look exactly as they do now.

Today `DividerItemDecoration` stores `mShowFirstDivider` and `mShowLastDivider`. In `getItemOffsets` it gives a row a top offset equal to the drawable's intrinsic height when its adapter position is above 0, or when it is 0 and the first flag is set. It adds a bottom offset on the last row, found by comparing the position with `state.getItemCount() - 1`, when the last flag is set. The draw loop repeats the same two tests. It paints the divider just above the child's top margin, and, for the last-row case, just below its bottom margin. Since every caller passes false for both flags, only the "position above 0" path ever runs.

I will drop both fields and their branches. I will keep the constructor's four-argument signature so that no caller has to change. The two booleans are simply ignored, and the class comment will say that every caller passes false. I prefer this to deleting the parameters, because deleting them means editing every call site for no visible gain. Keeping the signature fits the trimming in `AsyncPost`, where the unused flags also stay in the constructor but are no longer read. In the draw loop I will also move the layout-params cast inside the position check, since it is only needed there.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a child that is being removed. That was excluded before and stays excluded, because the test is strictly greater than 0. Row 0 still gets no top offset and no divider. A test should check three things. The first row gets a zero top offset. Later rows get the drawable's height as their top offset. No row gets a bottom offset, including the last one.